Several names in the horizontal user search activity say nothing about what they hold. The share-settings helper field is called a cache helper, even though it is the store of a user's share bindings. The two share-message arguments are called count and extra, when they are a distance number and its unit. Two booleans are called flag and bool. Anyone reading or changing the share-text or favourite code has to trace each value to learn what it means. Please give these descriptive names so the code reads correctly, and keep behaviour exactly the same.

The activity keeps a ShareSettingDbHelper in a private field named cacheHelper. It is created next to where the userId for share targets is worked out, read through getShareSettings(userId) when the BindType list is built, and closed in the teardown method after the database is closed. Nothing about it is a cache. It holds the per-user share bindings, so I'm renaming it bindingStore. That name says what the object is to this class, and the helper type's name already says how it stores data.

buildShareText takes location, count and extra. Both order branches pass count, wrapped in Integer.valueOf, and extra into share_default_message_other, next to location, share name and URL. The integer goes right before the string in both branches, so it reads as a number and its unit. That fits a "N km from X" style message, and I'll check the format string in the string resources to confirm it. I'm renaming them distance and unit. Java passes arguments by position, so callers are unaffected, and I keep the parameter order and types as they are. The Javadoc above the method describes the order values and the trailing "" placeholder rather than these names, so it needs no change.

In displayImages the local flag decides whether ApplicationCivo.userInfo is inserted at index 0. It starts true and is set false only when the list is non-empty and its first Content has the same id as the user. prependUserInfo says exactly that. The branches stay as they are: an empty list still gets the user prepended, and nothing happens unless userInfo is non-null and hasIntentSource is set. In isFavorite the local bool becomes favorite. The query, the cursor handling and the two return paths don't change, so it still returns true when at least one userfavorite row matches cid and oid, and false otherwise.

I considered dropping the isFavorite local altogether and returning literals, or collapsing the if/else in displayImages into one expression. Both would be cleaner. But this task is naming only, and mixing in structural edits makes a rename harder to review and easier to get subtly wrong. So I limit myself to renames and leave control flow alone.

Everything else stays in scope. The field is private and the other four are locals or parameters, so all uses are in this class: the declaration, the getShareSettings call, the constructor assignment, and the null check and close in teardown. I'll search the project for cacheHelper in case a nested or anonymous class in this activity refers to it by name. Any such use must be renamed too, or the build will catch it.

Since behaviour must not change, tests should pin down the existing outputs. For buildShareText, one test for each of share_order 1 and 0 should check that the number and unit land in the same format positions as before. displayImages needs three cases: an empty list gets userInfo at the front, a list starting with a different id gets it prepended, and a list already starting with the user's id is left alone. isFavorite needs a matching row returning true and no row returning false. The share-binding lookup and the close on teardown should act just as before.